Java code elsewhere needs to log a plain, already-built message at DEBUG or INFO straight off TaggedLogger, with no tag and no formatting, under the static names d, logInfo, logMessage and log. There is no such entry point today, so those callers cannot compile.

The companion object of TaggedLogger has static helpers such as forClass, but none that writes an untagged raw string. Other files are getting the same treatment, with @JvmStatic and objects replacing top-level functions, so Java callers reach most of them as plain statics. That tells me these additions need @JvmStatic too, so callers can write TaggedLogger.d(...) without going through Companion. I follow the existing pattern and check Logger2.isLoggable first, then call Logger2.write with level 3 for DEBUG or 4 for INFO. The tag is null, and the third argument is null, probably the throwable slot.

The message goes out unchanged, so text with percent signs or braces must not be treated as a format string. logMessage and log only delegate to logInfo, so all three behave the same. A test should check that d writes at 3 and the INFO variants write at 4. It should check that nothing is written when the level is not loggable, and that a message containing % passes through verbatim.